On menu screens whose only focusable item is a long block of text, pressing UP or DOWN does nothing, so the user cannot scroll through the text. Soft keys pressed while such a text has focus are also lost, because nothing listens to it. UP and DOWN should scroll the screen when no other component can take the focus. A soft key on a component without listeners should reach the screen's content, so the screen can react to it.

Today the key handler resolves a direction from the key. It then finds a target through the links or by walking to the previous or next focusable component, wrapping around, and calls requestFocus on it. When the focus is the only focusable component, the wrap lands back on focus itself, so requestFocus changes nothing and the press is wasted. In that case I want UP and DOWN, which are the directions at or below 2, to move the scrolling ancestor instead. I find it with focus.findAncestor(), skip it when it is null or is this screen, and shift its content Y by the focused component's height: positive for direction 1, negative otherwise. Moving by one component's height is a crude step, but it needs no new state. LEFT and RIGHT keep their current behaviour. Any other non-null target is still focused as before.

For soft keys, I treat key codes at or above 16711681 as soft keys. When the focused component's listeners are null or empty and content is a SelectionListener2, I pass a GameEvent to onSelect with the component, type 2 and the key, then return before direction handling. The existing early return for a highlighted or changed focus still runs first. Tests should check that UP and DOWN scroll with a single focusable item, that focus still moves when there are two or more items, and that a soft key on a text reaches the content.